The CPU monitor's log line, which reports total CPU and the busiest threads ("CPU 182% · GameMain(812) 61%, …"), builds its per-thread list with a Java library call that probably does not exist on older Android releases, so the monitor could fail there. It should produce the same line on every supported device, still listing the busiest threads first.

Today `line` walks the `now` snapshot, takes each thread's CPU-time delta against `before` (zero if the thread is new), adds it to `total`, and stores name and delta as `Map.entry` pairs in a list. It sorts that list by delta, largest first, and prints up to `BUSIEST` of them after the total. `Map.entry` is a Java 9 API, and on Android it is probably only present from a fairly recent API level, so on older devices the monitor would probably die with a missing-method error when it first logs. I avoid that call but keep the output the same. Deltas go into a plain `HashMap` keyed by thread name. Names come from the `now` map's keys, so they are unique and nothing collides. I then sort a list of the names by their stored deltas, descending, and read each percentage back from the map. I prefer this to a small holder class or `AbstractMap.SimpleEntry` because it is just as short and needs no new type.

One edge case differs. Ties used to keep the `now` map's iteration order through the stable sort. Now they follow `HashMap` key order, which is fine for a log line. Deltas are primitives, so there are no nulls. A test should give known before and now maps, including a thread missing from before, and check the total, the top threads in descending order, and the cap at `BUSIEST`.